Calls wrapped by AndroidUtilsKt.callWithChain cannot be run from the Java API manager in a clean way today. Each caller has to build the chain arguments and handle checked exceptions itself. Add one entry point that runs such a call with fresh chain arguments. It should surface the call's failures the same way sendRequest does.

The chain calls that AndroidUtilsKt.callWithChain builds are api.ApiCall<T> values, and their call method takes a session.AuthSessionManager and can throw checked exceptions. Right now every Java call site has to create that manager and wrap the call in try/catch. That clutters the code and risks each site handling errors differently. sendRequest already passes failures on undeclared through sneakyThrow. I want chain calls to match it, so callers see the original exception type and not a wrapper.

I'll add a generic method on ApiManager2. It creates a new AuthSessionManager for each run, so no chain state carries over between calls. It catches Exception and rethrows it through sneakyThrow typed as RuntimeException. Wrapping in RuntimeException would hide ApiException and IOException from callers that catch them by type, which is why I'm not doing that. Call sites that currently set this up by hand probably need to switch over. A test should check that an ApiException thrown inside the call reaches the caller unchanged, and that the result is returned as-is.